The GraphQL query classes, VehicleModelsQuery among them, describe their selections with short, opaque names such as v_2.e, q_2.a_2, s_2.a and y_2. Nobody can tell what these builders do or what the selection trees mean. The query definitions should be readable and say plainly what they select, with no change to the fields, arguments or variables they describe.

VehicleModelsQuery holds a single root selection in rootSelections. It is the "vehicleModels" field, typed as a list of StringScalarType. It takes one argument, QueryFieldArguments' vehicleMakeFilter, which is bound to the variable "vehicleMake". All of this is spelled through i6.q_2, i6.s_2, i6.n_2, i6.y_2 and qo.v_2, whose names say nothing. By their shape they are probably Apollo's compiled-field builder, its list-type wrapper, its argument builder, its variable reference and Kotlin's listOf. I plan to switch to the named Apollo API: CompiledField.Builder, CompiledListType, CompiledArgument.Builder, CompiledVariable and CollectionsKt.listOf. Adding comments or aliases would be less work, but the opaque calls would still be there to misread.

The mapping has to stay exact. s_2.a is the list wrapper and s_2.b is the not-null wrapper. The builder's .a and .b become arguments and build on fields, and build and value on arguments. The sibling query classes need the same rewrite, including the fragments and nested selections in ExtendedVehicleLookupQuery. A test should compare the selection tree before and after: field names, types, nullability, argument definitions and variable names.